When the main screen is recreated after process death or a configuration change, the four tab fragments are built from scratch even though the fragment manager has already restored the old ones. This leaves duplicate or orphaned tab fragments, which can overlap or keep running unseen. The screen should reuse whatever tab fragments were restored and create only the ones that are missing.

Right now initFragment always constructs a new HomeFragment, DynamicFragment, MsgFragment and MineFragment. It then adds and shows the home one, and the others get added on first selection. After recreation, getSupportFragmentManager() has already re-attached the fragments that were added before. My fresh instances live alongside them. The restored ones are never tracked, so showFragment probably can't hide them, and they stay on screen behind the new ones.

I'll walk getSupportFragmentManager().getFragments() first. I assign any instance of the four tab types to its field and append it to fragmentList, so the hide/show logic knows about it. Anything else, such as a nested or unrelated fragment, is skipped with continue so it doesn't land in the list. Only afterwards do I null-check each field and create the missing ones. That covers the case where only some tabs were ever opened before recreation.

addFragment(homeFragment) is still called unconditionally. I need to check that addFragment skips fragments already added or in fragmentList, or the restored home fragment would be added twice. A test should recreate the activity with several tabs opened. It should then confirm that each tab type has exactly one instance and that only the selected one is visible.